The element writers do not agree on a single output-writer type or a single helper class. AbstractElementWriter takes an HtmlWriter and calls DocUtil. Sibling writers such as DocWriterBase, SummaryTableWriter, PackageSummaryWriter and DiagramWriter reference other writer and helper types. The base class and its subclasses need to use the same writer abstraction and the same helper utilities so that the writer hierarchy compiles and behaves consistently.

AbstractElementWriter currently stores an HtmlWriter in its public `writer` field and takes one in its constructor. Its link-header code calls DocUtil.mappedShapeType and DocUtil.rawDocumentation. The subclasses are moving to MarkupWriter and RwiUtils, and DocWriterBase now extends AbstractElementWriter and uses the inherited `writer` field. This base class therefore has to accept and expose a MarkupWriter. If it kept HtmlWriter, the subclass constructors passing a MarkupWriter to super would probably not compile. I'm changing the field and constructor parameter types together, and pointing both helper calls at RwiUtils so that every writer in the hierarchy shares one helper class.

The behaviour should stay the same. The link still writes "to " and the mapped type in Link_Header_Title, falls back to the short name when the full name is empty, and emits the Element_Description block even when the destination is null. Documentation is still written only when it is non-null and non-empty. I still need to confirm that MarkupWriter provides write, writeBlock and writeStartMarker with the same semantics, and that the RwiUtils methods match their DocUtil counterparts. Any other callers that construct these writers with an HtmlWriter still need a look. A test should render a link with and without a destination, including empty documentation, and compare the output against the current output.